The home screen's promotion refresher still refers to the old sale container adapter type. The fragment's sale section getter now hands back the sale product container adapter in the shared top-screen package, so the refresher no longer lines up with the fragment's imports. It needs to reference that type so the home screen builds and the sale section refreshes.

PromotionInfoRefresher pulls the sale section's adapter from HomeFragment through getSaleProductContainerAdapter2, then submits topPromotionA's products. When the info is null or its product list is empty, it submits null. The local variable and the import still name SaleContainerAdapter. HomeFragment's container adapters are being moved into app.top, and SaleProductContainerAdapter is the class that getter should return. That class takes PromotionInfo rows, binds them through PromotionBinding, and nests a lazily built SaleProductAdapter. So the refresher's declared type no longer matches.

I'm only changing the import and the local type to SaleProductContainerAdapter. The null and empty handling stays as it is. I could cast, or keep the old name around as an alias, but that would leave two names for one section. I still need to check whether anything else references SaleContainerAdapter. A test should confirm that a null info and an empty product list both submit null to the adapter returned by getSaleProductContainerAdapter2, and that a non-empty list is submitted as-is.